The certificate and CRL classes currently have `getSignature` and `getSigAlgParams` swapped, so the signature value comes from the wrong-named method. They are being aligned with the standard `X509Certificate` meaning. The CA certificate verifier must keep working after that. It has to read the real signature bytes and match a user certificate's issuer to the loaded CA certificates.

Right now the verifier takes the signature bytes from `getSigAlgParams()`. That only works because the certificate class returns the signature BIT STRING from that name. Once `getSignature()` returns the signature value and `getSigAlgParams()` returns the encoded algorithm parameters, the verifier would hand parameters, or null, to signature verification. So it must call `getSignature()`. It also takes the algorithm as an OID via `getSigAlgOID()`. Digest lookup elsewhere is moving to engine names (SignerInfo now calls `MessageDigest2.getInstance` with `getAlgorithmName()`), so I'll pass `getSigAlgName()` instead. That it resolves in the provider still needs a check.

For DNs I'm replacing `getDNString()` with the standard `getName()` on the principal. `findCaIndex` compares the user certificate's issuer DN with each CA's `subjectDN`. Both sides must therefore use the same call and formatting, which is why the CA loading path changes together with the user path. A test should verify a certificate issued by a loaded CA end to end. It should also confirm the issuer lookup still finds a non-negative index, and check that an unknown issuer or a corrupted signature is still rejected.